The date-filter and cleanup code in several list screens and background tasks is full of redundant casts, such as casting the shared date formatter's format object to SimpleDateFormat before every use and casting an already-typed dialog. They add noise and lint warnings and hide the real types. Please remove them without changing any behaviour, including the stored "fecha" strings and the SQL cutoffs.

Here every date-picker callback (PrestamoList, CompraList, VentaList, TranExtraList, RentasList) builds a GregorianCalendar from the picked year, month and day. It then formats it with something like ((SimpleDateFormat) formatter.dateFormat).format(...) and puts the result under "fecha". MermaAsyncTask, EmpleadoTask and CallbackAdapter3 do the same for their cutoff dates. The only reason those files import java.text.SimpleDateFormat is that cast. format(Date) already exists on DateFormat, so calling it on dateFormat directly does the same thing whatever that field's declared type is. I still need to check the field's type to be sure it compiles. PrestamoList also casts dialogBuilder.create() to AlertDialog. That cast is probably redundant too, but I need to check that the builder's return type matches filterDialog's declared type. CallbackAdapter3 casts getProductos() to List<Producto> inside a for-each, and that depends on getProductos() already returning a typed list.

I'm dropping the casts and leaving the formatter alone. Wrapping it in a helper or changing how dates are built would be more than this cleanup needs. Once the casts go, the SimpleDateFormat imports in each touched file are unused and can be removed. Nothing in the logic changes: the month handling, the -24 and -12 month offsets and the SQL strings all stay as they are. A check should confirm that the "fecha" values and cutoff strings come out exactly as before for a fixed date, and that the project builds without new unchecked warnings.